The start test for the Team Management example does more than check that the plug-in comes up. It also creates a team and queries stored team IDs. Startup checks should stay narrow: they should confirm only that the context starts and reports the right plug-in info. Team persistence should be left to the tests that own it.

Today the test opens the application context and checks three things on PocketKnifePluginInfo: the product name is "Team Management", the version starts with "1.0.0", and a build date is present. Then it goes further. It fetches GeneralTeamService, creates a team from a DefaultTeamDescription, and asserts that filterExistingTeamIds over the new ID and the next ID returns exactly one. That part depends on the database carrying the plug-in's tables and on the team service's behaviour, not on startup. When either of those changes, a startup test should not be the one that breaks.

I'll drop the team creation and the filter assertion, along with the comment about the database. I'll also remove the imports only they use: GeneralTeamService, DefaultTeamDescription, Guava's Optional and Arrays. I could swap the real service for a mock, but that would still test the wrong thing here. I should check that some other test still covers creating teams and filtering existing IDs. After the change, the test pins down only the plug-in info assertions inside the context block.